In the "my" fragment, several private helpers have names that say the opposite of what they do. `getCourseList` and `getLiveMain` don't fetch anything. They take lists that have already been loaded and rebuild the course and live sections of the layout. Several locals and parameters are also named `i`, even though they hold a join count or a result code. Anyone reading the response handling and the update callbacks ends up guessing what the code does. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

I'll start with what the two helpers actually do. `getCourseList(List<HomeCourseEntity>)` clears `llCourseList`, resets `allLists`, and repopulates both from the list it's given. `getLiveMain(List<AllLiveList>)` does the same for `llLiveTelecastAll` and `liveLists`. Neither one makes a request. The network response handler parses the data and then calls them, and so do the update callbacks `LiveUpdateDatas`, `CourseUpdateData` and the event branch that appends `allEvent.getVideoEny()` to `fiveLiveList`.

Because the names start with "get", a reader expects a fetch or a return value. Beside the real fetch path, which checks `curSchema` and the response codes, that reads wrong. `showCourseList` and `showLiveList` describe the actual work: render this list into the container. I considered a more literal name like `renderLiveMain`. I rejected it because the data is a list of live items, and matching it to the course helper makes the pair obvious.

Then the variables named `i`. In the `UPDATE_WATCH_COUNT` branch, `i` holds `listSelectVideo.getJoinCount() + 1` and is written into `tv_my_course_count`, so `joinCount` fits. `LiveUpdateDatas(int i)` only compares against 2 to decide whether to hide the child at `livePos`, so the value is a result code, and `result` says that. `CourseUpdateData(String i)` is the same kind of value. "0" means do nothing. "1" means hide the course and remove it. Any other value is treated as study progress: it's passed to `setIsStudy` and shown in `tv_my_course_chapter`. I'll call that `result` too. I'll leave the counter `i` in the event loop that calls `i++` alone, because there it really is a loop index.

I'm also leaving `LiveUpdateDatas` and `CourseUpdateData` with their current names, since they're public. Other classes, probably an activity passing results back, may call them by those names. Renaming them would mean finding every caller, and that doesn't fit a file-local tidy-up. The two helpers are private, so every call site is in this file: the two response branches, the empty-list fallbacks in both update methods, and the two calls in the event handler. The compiler will flag any I miss.

No logic changes. The conditions, the `coursePos` and `livePos` lookups, the empty `catch` around `setIsStudy`, and the `+ ""` string conversion all stay exactly as they are. Some of those look fragile, for example `getChildAt(livePos)` returning null when the list is short. Fixing them belongs in separate work, so this rename doesn't hide a behaviour change.

There's nothing new to test. The check that matters is that the build succeeds with no leftover references to the old names. After that, I'd manually confirm the flows still behave as before. Loading the fragment should show courses and lives. Watching a live should bump the count by one. A result of 2 should hide the live item, and an empty list should leave the section in its empty state. A "1" should remove a course, and any other value should update its chapter text.